The warehouse-edition job test fills in the quotation poster form by hand. It sets the product category 螺纹钢 and the instrument 螺纹2410, types price 35, amount 120 and warehouse 东港仓, then triggers the toolbar post action. The poster job test does the same steps. Having two copies means a change to the poster form's layout, field ids or picker helpers has to be made in both tests, and the copies can drift apart without anyone noticing. Both tests should drive the poster through one shared way of filling and posting the form, so they cannot diverge.

Today QuotationWarehousesEditionJobTest.unknownWarehouseIsCompletedAndTheQuotationPostedAgain opens QuotationsActivity with getQuotationPosterScreenIntent. It uses PickerViewHelper to set the category and the pivot instrument, writes the price, amount and warehouse into the view pager's fields, and performs the first toolbar menu item. QuotationPosterJobTest.postedQuotationCarriesTheForm does the same work inline, and it also calls ShadowLooper.idleMainLooper() right after opening the activity. The warehouse test has no such call, which is a small divergence I would rather not keep.

I plan to pull the opening and filling of the poster into a package-private static method on QuotationPosterJobTest, postFilledPoster(). It returns the activity so callers can assert on the started activity and the dialog. The API answers for verifyProductPrice and release stay in each test, because they differ per scenario: "0000" success in one, the "6037" incomplete-warehouse error in the other. I considered a shared base class or a helper in Jobs. But the filling is specific to the poster screen, so keeping it next to the poster test is the smallest move and keeps it discoverable. It does mean the warehouse test depends on another test class. Both are in the same package, so that is fine.

Once the warehouse test calls the helper, the imports for SimpleInstrumentModel, CommodityCategoryModel, PickerViewHelper and Collections become unused there and should go. View, Toolbar and TextView may still be used elsewhere in the file; that needs a check before I trim anything more. The warehouse test now gains the main-looper idle inside the helper. It should behave the same or better, but I need to confirm the dialog still appears before ShadowDialog.getLatestDialog() is clicked.

Both tests should still pin down the same behaviour. The success test checks that a confirm dialog shows and the posted form is carried. The warehouse test checks that a 6037 response with 东港仓 leads to a new activity being started after confirm. I'll run both to make sure the shared helper leaves them green.